The network-check screen sometimes crashes with a ClassCastException, or it shows the wrong chat. This happens after the process is restored, or when a one-to-one launch and a team launch interleave, because the screen trusts a leftover static flag. It should read the chat's kind from the Intent it was actually started with.

Right now CheckNetworkActivity decides how to cast the "chatBean" extra from the static isTeamChat. The launcher methods set that flag before calling startActivity, so whichever launcher ran last wins. If a second launch happens before onCreate runs, the flag no longer matches the Intent. If the process dies and the activity is recreated, the flag falls back to false. In either case a TeamSessionInfo can be cast as the one-to-one type, or the other way round, and onCreate crashes.

The simplest fix is to set isTeamChat at the start of onCreate from an instanceof TeamSessionInfo check on the extra. That leaves the existing branches and the launchers alone. I could also add a separate boolean extra, but that means touching every launcher and keeping two sources of truth in step. I'm keeping the field static so the launchers still compile. Other code that reads it probably sees the right value after onCreate. A missing extra yields false, so it falls to the one-to-one path as before. I'll update the field comment to match. Tests should cover launching team and then one-to-one before creation, and recreating the activity with the flag reset.